Opening the full map from either map button on the manager screen shows a progress dialog and reloads the task list from the database. The current screen's state should be saved and kept when the map opens, without a progress dialog being left behind.

Both click handlers in ManActivity that launch BmapActivity work the same way today. They call progressDialog.show(), then app.setActiveInfos() to reload the active task list from the database, then start the map activity. Nothing in these handlers dismisses the dialog, so it probably stays on screen when the user comes back. The reload may also replace in-memory task state that was never written out, so the map could show stale data. I want each handler to call the existing saveState(ManActivity.this) instead, so the current state is stored before the map opens, and to drop the progress dialog.

Both entry points need the same change, since the comment says they do the same thing. That comment still describes a database reload, so I need to re-read it after the edit. I also need to check what saveState actually writes and whether BmapActivity depends on setActiveInfos having been called first. A test should open the map from each button and check that no progress dialog is showing. It should also check that task edits made on this screen appear on the map and are still there after returning.